When the installation config is valid JSON but does not match the expected structure (for example, a wrong type or a missing required field), parsing it throws and the app crashes. It should log the error, report it, and continue like any other parse failure.

Right now the installation config parsing in DefaultConfigs catches only IOException. That covers malformed JSON and read problems, and a null result is logged separately. A document that is syntactically fine but has the wrong shape makes Moshi's JsonAdapter throw JsonDataException. That is an unchecked exception, not an IOException, so it escapes this block and probably takes down startup, and it never reaches crashReporter.notifyError. The need is to treat a schema mismatch exactly like an unreadable config.

I could catch RuntimeException or Exception more broadly, but that would hide real programming errors in this path. A multi-catch of IOException and JsonDataException is narrow and keeps the existing logging and reporting identical for both cases. After the catch, control falls to whatever the method does next, the same as for IOException today. That fallback is probably the default config, though I still need to check. A test should feed JSON whose field types are wrong and confirm that no exception propagates and that the crash reporter receives a JsonDataException.